On the post details screen, tapping the collect button does not let me put the post into one of my own collections. I want that tap to show the collections I already have, and after I pick one and confirm, the post should be saved into it on the server. Other community posting features, such as comments and likes, already work, and collecting is part of the same flow. Without it, users cannot bookmark posts into their named collections.

The community tests already cover opening a post from the community screen with routePostDetailsActivity, commenting through a dialog that writes to articleComments, and liking. Collecting is still missing. The post details page uses a data-binding layout, and I find its collect button through the binding's collectView, not through a findViewById id. I will need to check whether the button handler in PostDetailsActivity is wired up and what it does. The flow I want: tap collect, load the signed-in user's favorites, show them in a list, let the user pick a row and press the confirm string, then write an entry to favoriteItems that links the favorite id to the article id.

I prefer listing existing collections over auto-creating a default one, because the server already stores favorites per userId with a name. Confirmation goes through the shared R.string.confirm. In the view, the row click has to land on the RecyclerView item itself, not on its inner TextView. So in the test I walk up from the label until the parent is a RecyclerView and click that item. This means the adapter has to attach the click listener to the item view.

The test signs in, seeds a favorite f900 named "灵感" for that user, opens post a502, and clicks collect through DataBindingUtil.findBinding on the content root. It then waits for the name to appear, selects the row, confirms, and waits for favoriteItems to hold favoriteId f900 and workId a502. Two edge cases are left for later: a user with no collections, and dismissing the dialog without a pick.